The bundled tops seed data in TopsViewModel is loaded through a separate JSON-package reader class, while other raw resources go through the app's shared resource access. Loading should use the common resource path so there is one consistent way to read raw resources and the dedicated reader dependency can go away.

Right now, on first run (when the preference flag `tp` is false), TopsViewModel builds a `ResourceValueSource` around the `tops` resource and calls `read()` to get its text. Then it parses hashtags only if the result is non-null and non-empty. This is the only use of `app.json.ResourceValueSource` in this file. I'd rather read the resource through `AppCharsets.getInstance().resources.readRawResource(tops)`, which the app probably already uses elsewhere and which presumably applies the app's charset handling, than keep a one-off wrapper.

I'll drop the import and use a single call. The existing `isNullOrEmpty` check and the surrounding try block stay as they are. I still need to confirm that `readRawResource` returns a nullable String, and that it behaves like `read()` for a missing resource, either returning null or throwing into the existing catch. A test should pin down two things: seeding imports hashtags from the raw resource, and empty content still marks the import as done.